LineupPanel still imports packages that no longer match the rest of the app. The lineup enums are now in the gesture package, and the click listener type used elsewhere has moved too. The panel must compile against the same types and click listener that PlayerActivity and ActivityTask use, so the lineup row buttons keep working.

Right now LineupPanel imports LineupDirection and LineupMode from the lineup package. createButton takes a functions.ChangeListener and wraps it in a local ClickAction with tag 0. Other files no longer use those types. PlayerActivity keeps its listener as n3.a_2, ActivityTask implements n3.a_2, and the lineup enums are imported from gesture. Probably the old ChangeListener and lineup types are going away, which leaves this panel out of step. The fix is to import gesture.LineupDirection and gesture.LineupMode and to type createButton's parameter as n3.a_2. PlayerActivity already imports player.ButtonClickListener, so I use that in place of ClickAction, keeping the same 0 argument. That avoids keeping a second adapter around.

The name n3.a_2 is unclear, but it is the type everything else agrees on. Its callback is a() where it used to be onChange() in SceneView and execute() in ActivityTask. I still need to check that ButtonClickListener with 0 calls that method the way ClickAction did. I also need to check each caller of createButton, since they now have to pass an n3.a_2. A test should confirm that tapping each mode row button calls the listener exactly once and that the selected row still highlights.